The pack tests decode actor records (entry 0 of a level pack) in two places, each with its own loop. One test reads the first ten values of every record as signed 16-bit numbers. The other reads only the kind, with a slightly different expression. If the record layout or the decoding changes, both copies must be kept in step by hand, and a future test would likely add a third. I want the records of a level pack decoded in one place in the test class, with both existing tests using it and their checks left as they are.

Today `eachSideLevelRunsFromItsStartToAnExitAtItsFarEnd` takes entry 0 of each side-level pack and steps through it record by record, moving `1 + 2 * count` bytes each time. It builds an `int[10]` from little-endian pairs cast to `short`, then reads v[0], v[2] and v[9] for the start, the exit and the last column. `eachKindWithAnUpdateOfItsOwnIsPlacedByALevel` repeats the same stepping, but decodes only the first pair, as `records[at + 1] & 255 | records[at + 2] << 8`, with no short cast. Because the high byte is a sign-extending `byte`, that value is the same as the short-cast one, so moving both tests to a single decoder does not change what the kind test collects.

I'll add a private static helper next to `entry`. It takes the pack bytes, pulls entry 0, and returns a list of `int[]` holding the first ten values of each record. Then both loops become a for-each over that list, and the kind test adds `v[0]`. I'm returning plain arrays, not a small record type, because the tests already index v[0], v[2] and v[9] directly, and a named type would only add names the tests don't need. I'm also not having the helper read the file itself, since the side-level test also needs the pack's bytes for its other entries.

The edge case that matters is record length. The helper always reads ten values. The kind test used to read only one, and it covers /9, /13 and /17, which the side-level test never touched. If any record in those packs holds fewer than ten values, the helper would read into the next record, or past the end of the entry on the last one, and throw. I need to check that every record the pack generator writes carries at least ten values; the side-level test already depends on that for its own packs. The generator is being tidied at the same time, folding repeated script bytes into a helper, but that concerns the scripts, not entry 0, so the record layout should be unaffected.

No other production code needs to change for this. The two existing tests are the check: both should still pass with the same packs and the same kind list. That confirms the helper walks records exactly as the two loops did, and that the wider ten-value read holds for every level pack.